Toast messages across the app go through a helper named ToastUtils2, while the project's usual toast helper in the same package is ToastUtils. Every caller, including VoiceCallManager.showError, should use the one standard helper. Having two parallel names is confusing and makes toast behaviour harder to keep consistent.

Right now VoiceCallManager.showError calls ToastUtils2.showToastMessage when the message is not null or blank. It then pushes OverlayPage.ShowToast(message) into callEventLiveData. Many other callers use the same ToastUtils2 entry point: observeStatus, ToastRouteHandler, BaseDialogFragment.showToast, IdView, the chat room fragments and dialogs, MicSeatsManage, and EntranceData.startLink. All of them pass a non-null String. I want every one of them to go through common.utils.ToastUtils.showToastMessage.

The simplest approach is to change the import and the call name in each caller. Adding a forwarding alias would keep the duplicate name alive, which is the thing I'm trying to get rid of. First I need to confirm that ToastUtils.showToastMessage accepts a non-null String and behaves the same way, for example which thread it runs on and how long the toast shows. Once the last caller has moved, the ToastUtils2 class can probably be deleted, but I'll search the whole project for remaining references before doing that. The callers' own guards, like the blank check here and the isAdded check in BaseDialogFragment, stay as they are. A test should check that showError still shows a toast and still emits ShowToast for a non-blank message, and does neither for null or blank input.